The serializer for UMSBankInfoReq does not compile against the kotlinx.serialization CompositeEncoder API. The check that decides whether a null field is still written is called with the descriptor alone, and it also needs the index of the element it concerns. The serializer should build again and keep its current behaviour. Each of the six nullable strings is omitted when null unless the encoder is set to write defaults for that element.

Right now the UMSBankInfoReq serializer opens a CompositeEncoder and guards each of its six nullable String fields the same way. It calls shouldEncodeElementDefault(desc) and ORs the result with a null check on the field before it calls encodeNullableSerializableElement. The fields are bankMobile, bankName, bankCardNo, bankBranchId, bankAddressCode and filepath, at indices 0 to 5. The real shouldEncodeElementDefault takes both the descriptor and the element index, so this single-argument call does not match the API. It also asks a question the encoder cannot answer, because it never says which element is meant.

The fix is to pass each field's own index, the same index already passed to encodeNullableSerializableElement on the next line. I could have hoisted one defaults check above all six fields, as the current code's shape suggests. I don't want that, because the encoder is entitled to decide per element. The right index must go with each field, or a field could end up controlled by another element's setting. CheckItems and ChangeInfoResp get the same per-index form, and other models probably need a look for the old single-argument call.

Behaviour otherwise stays as it is. A non-null field is always written, and a null field is skipped unless that element's default check says to write it. The comment above the guards still holds: decoding maps an absent key back to null. A test should serialize an instance with some fields null under both settings for defaults. With defaults off, the null keys should be absent. With defaults on, those keys should be present as null. The output should then decode back to an equal object.